Recording a user action still writes the old record shape through a separate user-actions store, with the event source passed alongside the record instead of inside it. The rest of the feed storage, the sync and the server mapping now expect the newer action record, kept in the feed database in a size-limited table. Saving must produce that record, accept a single product id, keep the source precedence, and report when old actions are dropped to make room.

Today `save` builds `app.post2.UserAction` with fields such as `label`, `targetJson`, `url`, `position`, `flag`, `userId`, `timestamp` (from `PostUtils.nowInUtc()`), `productIds` and `details`. It then maps the source with `userActionEventSourceMapper.mapEventSource(eventSource ?: sourceObserver.lastSource)` and passes it to `userActionsDao().insertUserAction` as a separate argument. `UserActionDtoMapper` now reads `objectId`, `timeMs`, `source`, `clickoutTarget`, `clickoutUrl`, `postNumber`, `sliderContentNumber`, `notByUser`, `productsIds` and `productId`. The synchronizer reads and deletes through `databaseProvider.database.feedDao()`, so the saver has to write the same shape to the same place.

I compute the mapped source before building the entity, so it can go into `source`. An explicit `eventSource` still wins over `sourceObserver.lastSource`, but I only call the mapper when one of them is non-null, and a null result becomes an empty string. The comment changes to say unknown sources are stored empty, not null. The new entity has no separate `details` field, so `objectId` takes `label` and falls back to `details`. `sliderContentNumber` has no caller input and stays null. `timeMs` gets `System.currentTimeMillis()`, taken inside the coroutine as before, and the DTO mapper formats it to UTC. `userId` is still read on the caller's thread and goes into `puid`. A new optional `productId` parameter lets callers record a single product.

The insert goes through `insertActionsCapped`, which returns how many old rows it evicted. I report that count with `errorReporter.reportOverflow` only when it is above zero. The class probably needs that reporter injected, and the construction site needs a look. Tests should pin down the source precedence, the empty source when neither source is present, the label-then-details fallback for `objectId`, and that overflow is reported only after an eviction.